At startup only the language and font size from the saved settings take effect. Showing own messages, join/leave notices, highlighting own messages and the vibration duration fall back to defaults until the user opens settings again. All saved settings should apply as soon as the app starts.

Right now GUIControl's startup reads getSettings() into an array. It then passes only settings[0] (language) and settings[1] (font size) to ToothfairyDataProvider before it builds MainFrame, StatisticsFrame and HelpFrame. The other stored values, for own messages, join/leave notices, highlighting and vibration duration, are never handed to the data provider at launch. So what the frames and message handling read at startup probably does not match what the user saved. The fix is to also pass settings[2] through settings[5] to the provider's setters, before the frames are constructed, the same way the first two are passed. That way the first screen already reflects them.

I still need to check that getSettings() always returns at least six entries, including on a first run or with an older stored record. I also need to check that the setters accept the raw string form. A test should start a phone with saved non-default values and confirm, for example through the driver's applied() summary, that all six settings are in force right after startup.